Handlers store the holder (stock account) packet and user info into different service-manager objects: trade account, config, current page state, and one opaquely named call. Screens then look in yet other places to check for cached data. Everything should store and read these through one place, so cached accounts and user info are actually found.

In MarginTradeHandler, the 407 response builds a QueryHolderPacket and passes it to getTradeAccount().setHolderPacket. The 415 response builds a QueryUserInfo and passes it to getTradeAccount().setUserInfo. Sibling handlers write the same data elsewhere. Some use getConfig(), some use getCurrentPageState(), and some use a call with unclear short names. MarginTradeActivity decides whether to re-query by checking getCurrentUser().getHolderInfo() and getUserInfo(). So a store and a later check can hit different objects, and the "only fetch if missing" logic probably re-queries every time or reads stale data.

I'm routing all of it through getCurrentPage(). Holder packets go to setStockAccounts (QuanZhengHandler's to setHolderInfo) and user info to setUserInfo. The activities check getAccountMap() and getUserInfo() on that same object. I'm not adding another adapter on getTradeAccount, because a single store is the point. The null guards on the packet and getAnsDataObj() stay as they are. A test should confirm that after a 407 or 415 response, reopening the margin screen sends no new query.